Several file helpers fail badly when something goes wrong. Counting files under a path that is missing or is not a folder throws instead of giving 0. Moving a file or a folder deletes the source even when the copy failed, so data can be lost, and moving a folder onto its own path wipes it. Folder copying gives callers no way to tell whether it worked. Rewriting a properties file reads it as UTF-8 but does not write it back that way, which garbles non-ASCII values. Moves should keep the source unless the copy fully succeeded.

Today getFileNumber builds a File from the path and loops straight over listFiles(). For a path that does not exist, or that names a regular file, listFiles() returns null, so reading list.length throws a NullPointerException. The method already treats a null or empty path as a count of 0. A missing or non-folder path should count 0 the same way, so I will guard the loop on list being non-null and record that rule in the method comment.

The moves carry the real risk. moveFile calls copyFile and then delFile with no check in between, and moveFolder calls copyFiles and then delFolder the same way. copyFile already reports success as a boolean, but moveFile ignores it. copyFiles(String,String) returns void, so moveFolder has nothing to check. It also returns early, and silently, when the two paths are equal ignoring case. moveFolder then goes on to delFolder on that same path and destroys what it meant to move. I will make both copyFiles overloads return a boolean and have each move delete the source only on a true result. A move that fails leaves the source where it was. A half-written target is better than a lost original.

For the public copyFiles I will start with false, so a null argument, equal paths or a missing source all give false. Once the source exists and the target folder is created, I set it to true. From there each copyFile result is folded in as copyFile(...) && result, with the call on the left so that one earlier failure does not skip the rest of the copies. The result of the breadth-first private copyFiles is folded in the same way. A single-file source takes copyFile's result directly. An empty source folder counts as success, which fits a move of an empty folder. The private overload starts at true, folds in each file copy, and returns false where it used to bail out when listFiles() gives null. That early exit still leaves any directories still queued uncopied. At least it is now reported, and a move will no longer delete a source it only partly copied.

I considered making the move methods return a boolean too. I am leaving their signatures alone for now, since the harm is the deletion and not the missing report. Changing copyFiles from void to boolean still compiles for callers that ignore the result, but already compiled callers need rebuilding. I should probably search the project for other callers of copyFiles and moveFolder that rely on the old behaviour.

removePropertyContent reads the properties file with an explicit encoding; the comment says so and the reading uses UTF-8. But it writes through the two-argument newCreateFile, which probably uses the platform default. On a non-UTF-8 default, values such as Chinese text come back garbled. I will switch to the newCreateFile overload that takes an encoding and pass "UTF-8". I still need to confirm that this overload exists and writes with the charset it is given. I will also update the doc comment to say the file is written back in the encoding it was read in.

Tests should pin down several things. getFileNumber returns 0 for a missing path and for a path naming a plain file. copyFiles returns false for equal paths and for a missing source, and true for a folder that copies fully, including nested subfolders. A moveFolder onto its own path leaves the folder and its contents intact. A moveFile whose copy cannot succeed, for example because the target's parent cannot be written, keeps the source file. A removePropertyContent round trip on a file with non-ASCII values reads back unchanged.